On the home screen, the names behind the age and percentage pickers and the two switches no longer match what they control. The pension start-age picker writes to something called the pocket-money age. The pension cease age is stored under the pension age name. The birthday switch and birthday age are named after pension and investment. The picker entry points are just "first" and "second" selection dialogs. Anyone who reads or changes this screen has to keep a mental translation table, and that makes mistakes easy. The names should describe what each value feeds into. Behaviour, defaults and validation must stay exactly the same.

Right now `HomeViewModel` holds seven LiveData fields whose names disagree with their use. `ageIndex` and `rateIndex` are the pocket-money age and percentage. `pocketMoneyAgeIndex`, default 24, is the pension start age. `pensionAgeIndex`, default 40, is the pension cease age. `pocketMoneyRateIndex` is the pension percentage. `pensionChecked` backs the birthday switch, and `investAge`, default 30, is the birthday age. The binding implementation shows the mismatch clearly. The block guarded by 0xc0004L reads `pensionChecked` into `birthdaySwitch`. The submit handler assigns `insuranceBean.pensionAge` from `pocketMoneyAgeIndex` and `pensionCeaseAge` from `pensionAgeIndex`. The comments in the code are already compensating for names that say the wrong thing.

I want the names to follow the insurance bean fields they end up in. That gives `pocketAgeIndex`, `pocketPercentageIndex`, `pensionAgeIndex`, `pensionCeaseAgeIndex`, `pensionPercentageIndex`, `birthdayAgeIndex` and `birthdayChecked`. The bean is the one place where the meaning is unambiguous, so matching it makes each assignment in the submit handler read as index-to-same-named-field. I could add more comments, or swap the type-code dispatch for something richer. Comments don't fix call sites, though. Changing how the pickers dispatch would be a behaviour change mixed into a rename, and I want this to be a pure rename. The type codes 1, 2 and 3 stay as they are. Only the functions carrying them get descriptive names: `selectAge` and `selectPercentage` instead of `showSelectionDialog` and `showSecondSelectionDialog`.

The tricky part is that `pensionAgeIndex` exists on both sides with different meanings. Today it is the cease age. Afterwards it is the start age. A blind search-and-replace would collapse the two. I will rename the current `pensionAgeIndex` to `pensionCeaseAgeIndex` first, and only then rename `pocketMoneyAgeIndex` to `pensionAgeIndex`. After that I will re-check every use against its default value: 24 should sit with the start age and 40 with the cease age. The validation has to keep its exact shape. If the pocket switch is on, the pocket index must be strictly less than the pension start index, or the pocket-age toast shows and the handler returns. Then the pension start index must be strictly less than the cease index to proceed. I will confirm that both comparisons still involve the same underlying values.

In the binding implementation, the dirty-flag masks and the `updateLiveDataRegistration` slot numbers stay the same. Only which property each slot reads gets renamed, so slot 3 still drives the birthday age label and slot 13 the cease-age label. `pocketMoneyChecked`, `pensionRateIndex`, `insuranceChecked` and `investYearsIndex` keep their names.

Other code moves with this. `HomeFragment` needs the renamed picker functions, the renamed when-branches, and the updated doc comments. The listener classes get new names that fit their roles: the cease-age select listener, and the birthday checked-change listener that the fragment attaches to `switchBirthday`. Their files move accordingly. The click callback in the binding has to call the new function names. The layout XML probably references some of these properties through data binding expressions, so that still needs a look, along with any other screen that reads these fields.

A test should check that each picker type writes to the intended LiveData. Selecting age type 2 should change the pension start index and leave the cease index alone. It should check that the defaults are unchanged, and that a submit builds an insurance bean whose pension age, cease age and birthday values come from the correctly named indices. It should also cover the two ordering checks, including the equal-index cases, so that they still reject and report as before.